The fleet web service classes, the drivers service among them, are full of bare magic numbers. Examples are the service ID passed to the base constructor (19 for drivers), the 404 check, and the forced success code 1 and HTTP 200 used when a "not found" is turned into an empty list. Readers can't tell what these numbers mean, and it is easy to reuse a service ID by mistake. The wanted outcome is the same behaviour, expressed with named values that readers can understand.

In WsDrivers the constructor calls super(19, host, listener). I probably need to check the mapping, but 19 looks like the ID for the "get drivers for a site" service. The error path checks for httpResponseCode 404. On a 404 it rewrites the result to resultCode 1, resultMessage "Success", httpResponseCode 200 and resultData "[]", then calls requestComplete and returns. That way the caller gets an empty driver list instead of an error. The logic is fine. The problem is that each literal has a meaning that lives only in my head. The same pattern repeats in WsSiteList, WsSearch, FleetGetEvents, WsDriverDetails, FleetGetEventTypes and others, so I am doing the same substitution everywhere.

The HTTP codes are easy. HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK already exist, and using them means I don't have to invent anything of my own. For the service ID I plan to use WSConstants.WebServiceID.GET_DRIVERS_FOR_SITE, and for the result code Constants.StatusCodes.SUCCESS. I still need to confirm that these resolve to exactly 19 and 1. If they don't, routing in the listener and success checks would silently break. The message string "Success", the "[]" body and the early return stay the same, so other error codes still fall through to the base class. A test should pin this down: a 404 for this service should still produce an empty list with the same ID and success code, and a 500 should still reach the base error handling.